The names for the product query in the paging code do not say what it is. The scroll listener keeps it in a field called `source`. The update coroutine calls it `products` and uses `source` for the service itself. Reading the two together is confusing. I want the query called a query throughout, with matching constructor parameter names, and no change in behaviour.

Right now `ProductListScrollListener` stores the `ProductQuery` in a public field named `source`. Its constructor takes `productPagedListAdapter` and `productQuery` and assigns them to `productAdapter` and `source`. When it gets near the end of the list it builds a `ProductsUpdateCoroutine` from the service and that field. The coroutine names its `ProductsService` `source` and the query `products`, then calls `source.fetchNextPage(products)`. So "source" means the query in one class and the service in the other, and "products" describes a query. I am renaming the listener field and parameter to `query` and the adapter parameter to `productAdapter` to match the field. In the coroutine the private parameter becomes `query`. I leave the service's `source` name alone there so the change stays small.

This is a pure rename. Nothing in the loading logic, the lifecycle lookup or the exception handling changes. `source` is a public field on the listener, so any other code that reads it needs a look and an update. A quick project-wide search for it should settle that. No new test is needed beyond compiling and confirming that paging still loads the next page.